The query that finds events overlapping the upcoming window reads as if the window were always two hours long, but its length comes from the `plusNextMins` argument. Anyone reading or changing the midnight-crossing logic can easily misread what the window is. A second query, for events tied to the activity feed, keeps a local variable named like a date value that actually holds a column reference. I want both methods to use names that describe what the values really are, with no change to the queries they build or the results they return.

In the overlap query, the code takes the current time, copies it into a `GregorianCalendar`, and adds `plusNextMins` minutes. That calendar, and the date and time strings formatted from it, are all named `twoHoursFromNow`. Nothing in the method fixes the offset at two hours, so the name states something the code does not do. That matters most in the branch where `windowIsInTwoDays` is set. There the comparison of formatted dates decides whether the window crosses midnight, and the comments already talk about "the window" and "the window end". The variable names are the one place still telling a different story.

I will rename the calendar to `windowEnd`, the formatted date to `windowEndDate`, and the formatted time to `windowEndStr`, and leave every expression exactly as it is. I considered a more thorough rework, such as naming the window length itself or splitting out the date-crossing check. That would widen the change without making anything clearer than the comments already do. A plain rename keeps the review trivial and the behaviour the same.

The activity-feed method has the reverse problem. A local named `eventDate` holds the string "Events.eventDate". That is a qualified column name put into the `String.format` call, not a date. Right beside it, `scheduleDate` is a real date value, and the same builder passes the bare literal "eventDate" to `setOrderBy`. With all three close together, it is easy to swap one for another. Renaming the local to `eventDateColumn` matches the existing `startTimeColumn`, which is already named for what it holds. I am leaving the literal "eventDate" strings in `setWhereClause` and `setOrderBy` untouched. They are column names passed directly to the query builder, not uses of the local variable.

The main risk is the positional `String.format` calls. In the cross-midnight branch, the second group of arguments must still be the end date, the end time, and `startTimeColumn`, in that order. In the same-day branch, the end time must still come first, against `startTimeColumn`, followed by `nowStr` against `endTimeColumn`. In the activity-feed clause, the column reference is used twice, and both uses have to be renamed, with `scheduleDate` and `timestampPlus_str` staying where they are. A missed or swapped argument would still compile and quietly produce a wrong WHERE clause, so I will check each call against its format string by eye.

No other code needs to change. These are method-local variables, and the strings passed to the query are the same. Still, I will search the class once more for any leftover `twoHoursFromNow` reference, in case a comment or log line still uses the old name.

A test should pin down that the generated SQL is character-for-character the same as before. It should cover a same-day window and a window that crosses midnight, such as the 23:30 plus 60 minutes case the comment describes. It should also include the activity-feed query with its earlier-date and same-date-earlier-start conditions. If the query builder lets a test capture the final WHERE text with a fixed clock, comparing those strings is the most direct check that this change only renames.